The transfer screen's send button still calls `reportEvent` and `getState()`. These names no longer match what the proxy and logic engine expose, which are `reportActionCount` and `getProcessorStatus()`. Because of this, the listener is out of step with the other transfer classes. It needs to report the click and read the engine status the same way they do, so the screen keeps building and behaving consistently.

Today `TransferSendClickListener.onClick` reports event "0X8004765" with count 1 through `reportEvent`. It then checks the engine state three times, with a separate app accessor for each check. If the state is not 5, not 2 and not 4, it shows the send-more UI. Otherwise it goes to the else branch. Sibling classes such as `TransferCallback`, `SendFilesTask` and the other click listeners are moving to `reportActionCount` and `getProcessorStatus()`. So this listener has to follow, or it will call names that the proxy and engine probably no longer expose.

I will only rename the calls. The event ID, the count and the three compared values (5, 2, 4) stay the same, and so do both branches. I am not folding the three checks into one status read, because each goes through a different accessor, and that behaviour stays untouched. A test should pin two things. Any status other than 2, 4 or 5 calls `invokeShowSendMore`, and those three statuses go to the else path. "0X8004765" should be reported once per click.